On the live page, each time the page loads with a template style other than the 141 widescreen theme, another copy of the row divider is attached to the list. Dividers then thicken or stack over repeated loads. The divider should appear exactly once, however many times the page reloads.

When the template style comes back from JsonParser.getTemplateStyle, the code checks StyleType.typeTheme against TSLIVE_Widescreen. For the widescreen theme it removes itemDivider. For any other theme it calls recyclerView.addItemDecoration(itemDivider). That callback runs on every page load, and the comment already admits it repeats with the same ItemDivider instance. RecyclerView keeps a list of decorations and does not skip duplicates, so each reload adds the divider again. Offsets and drawing then accumulate.

The simplest fix is to call removeItemDecoration(itemDivider) right before adding it in the non-widescreen branch. Removing a decoration that is not attached should be harmless. This keeps the single shared instance and avoids a separate "already added" flag that could drift out of sync with the widescreen branch's removal. I'll update the comment to match. A test should load the page several times with a non-widescreen style and check that getItemDecorationCount rises by only one. It should also check that switching to widescreen leaves no divider attached.